The restaurant selection request's read interface still ties every caller to the full protobuf runtime. It exposes descriptors, reflective field access, unknown-field sets, initialization-error reporting and builder-view getters for nested messages. We want these generated messages to run on the lite runtime, as the sibling loyalty and restaurant messages are also moving to it. The read interface should offer only the typed accessors and presence checks: coordinates, country, order type, timeslot and priority location. That keeps the footprint small and stops code from depending on reflection it shouldn't need.

Today CateringRestaurantSelectionViewRequestOrBuilder extends com.google.protobuf.MessageOrBuilder. On top of that it redeclares the whole reflective surface: getAllFields, getDescriptorForType, getField, hasField, hasOneof, getOneofFieldDescriptor, the repeated-field reflection calls, getUnknownFields, findInitializationErrors and getInitializationErrorString. It also declares getCustomerCoordinatesOrBuilder and getTimeslotOrBuilder alongside the plain getters. All of that needs Descriptors, Message and UnknownFieldSet, which the lite runtime doesn't provide. The interface therefore can't sit in a lite build.

I'll switch the parent to MessageLiteOrBuilder and drop the redeclared reflective methods entirely rather than trying to keep a subset. Anything that keeps a descriptor type in the signature drags the full runtime back in. The redeclarations without such types include findInitializationErrors, getInitializationErrorString, getDefaultInstanceForType and isInitialized, and the lite parent already supplies the last two. The nested builder-view getters go too. Under lite the nested LatLong and TimeslotRequest views are probably moving to MessageLiteOrBuilder as well, and the plain getCustomerCoordinates and getTimeslot already give callers what they need. I'll also remove the now-unused Descriptors, Message, UnknownFieldSet and Map imports. I'll keep List, since that may still be referenced elsewhere in the file.

This has to land together with the sibling interfaces, such as LatLongOrBuilder, CateringAmountThresholdFilterOrBuilder, AnnotationOrBuilder and DisplayPromoOfferOrBuilder, which get the same treatment. The concrete request message and its builder must stop implementing the removed methods, and the build has to depend on protobuf-lite. Any caller that used getField on the country or order-type enum, or getCustomerCoordinatesOrBuilder, needs a look and probably switches to the typed getter.

Tests should pin down that the typed accessors keep their meaning without reflection. customerCountry and timeslot still report presence through their has-methods. An unset customerCoordinates reads as the default instance. priorityLocationNumber round-trips as both a string and bytes. A parse/serialize round trip of a populated request should compare equal under the lite runtime.